Literal strings for the shared-preferences file name and the saved-game key are hardcoded in MainActivity, and other screens hardcode image folders, intent keys and panel ids the same way. These values should live in one shared configuration place. Then a rename is a single edit, and readers and writers of the same value cannot drift apart.

Today MainActivity opens preferences with getSharedPreferences("shared_file", 0). It reads getBoolean("saved_game", false) to decide whether the load-game button starts enabled. A missing key reads as false, so a fresh install shows the button disabled. Whatever code writes that flag probably spells the same two strings by hand. A typo on either side would make the button silently stay disabled. The fix is to point these calls at named constants in GlobalConfigurations, which already exists, instead of keeping private literals in the activity.

The constant values must stay exactly "shared_file" and "saved_game". Otherwise existing installs lose track of their saved game. The write side of the flag still needs a look so it uses the same constants. The other screens get the same cleanup: image folder prefixes, intent extra keys and panel ids. A test should check that a stored saved-game flag still enables the load button and that a fresh install leaves it disabled.